The add/edit parent screen no longer builds against the app's current base activity and the action bar API. It calls members that don't exist, such as an `injector`, a property-style `activityComponent` override, and single-letter action bar calls whose meaning is unclear. The screen should compile again and keep its behaviour: a back arrow, the title "Edit Parent" or "Add Parent" depending on mode, and the "add from contacts" row opening the contacts picker with the same extra and request code. This matters because the screen is part of the student details flow.

Right now the activity overrides `activityComponent` as a Kotlin property getter and injects through `injector`. Other activities in this round (UserProfileActivity, EditProfileActivity, CreditInfoActivity) all settle on overriding a `getActivityComponent()` method, and EditProfileActivity and CreditInfoActivity inject through `activityComponent`, so BaseActivity probably declares exactly that. I'll match it rather than invent a local adapter. The override here still returns null, and `initPresenter` then calls `activityComponent.inject(this)`. That works only if the component is non-null when injection runs. This still needs a look, because a null there would fail at compile time or at runtime.

The action bar calls `c(true)` and `b("...")` have unclear names. From how they are used, they are the home-as-up toggle and the title setter. I'll write them as `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, keeping the same strings for both the edit and add branches.

The "add from contacts" click currently builds its Intent from a direct class reference to AddParentFromContactsActivity. I'll drop that import and address the target by its fully qualified name through `setClassName`. This follows what EditProfileActivity does for PdfViewerActivity and removes this file's compile-time dependency on that class. The cost is that the compiler no longer checks the name, so a typo or a package move would only fail at runtime when the activity can't be resolved. The `IS_FROM_ADD_EDIT_PARENT` extra and `ACTIVITY_RC` stay as they are.

A test should pin these points:
- The title is "Edit Parent" in edit mode and "Add Parent" otherwise.
- Home-as-up is enabled.
- Tapping `llAddFromContacts` starts an intent whose component class name is exactly `co.valmera.app.ui.tutor.studentDetails.addparent.AddParentFromContactsActivity`, with the extra set to true and request code `ACTIVITY_RC`.
- Injection succeeds so the presenter receives its view.